The date picker and its bottom-sheet dialog report the selected year, month, day, hour, minute and second through a listener typed as `OnLayoutListener`, with a callback called `onLayout`. These names suggest a layout event, which confuses anyone wiring up a date callback. The listener type and callback should be named for what they actually report: a change in the selected date and time.

At present `DatePickerDialog` keeps a public `dateChangedListener` field typed as `OnLayoutListener`. It calls `onLayout(year, month, day, hour, minute, seconds)` from its wheel callback, right after updating `selectedHour` and `selectedMinute`. `DatePicker` uses the same interface in `notifyDateChanged`. The setters are already named `setOnDateChangedListener`, so only the type and method names are wrong. I could keep `OnLayoutListener` and just document it, but the callers would still read `onLayout` as a layout hook. A dedicated `OnDateChangedListener` in `app.dialog.wheel` with `onDateChanged` and the same six int parameters is clearer and keeps the arguments unchanged.

This rename breaks every implementer and caller of the old interface. Both the dialog and `DatePicker` have to switch over, including the field types, setter parameters and call sites. I still need to search for other places that pass lambdas or anonymous classes to `setOnDateChangedListener`. I also need to decide whether `OnLayoutListener` has other users before deleting it. A test should confirm the dialog still forwards all six values in order and skips the call when no listener is set.